The shop screen tests keep their own whole-text lookup for views, separate from the shared test support's text lookup. Tapping a label and waiting for the server's question then depend on a second, private notion of "this text is on screen". Tapping and waiting in these tests should use the shared lookup, so every test finds text the same way.

Right now `tap` waits for and clicks whatever `exact` returns. `exact` calls `find` first. If that hit's whole text is not the wanted text and the view is a ViewGroup, it walks the children recursively and keeps only a TextView whose text equals the wanted text. If no child matches, it returns null. It has a quirk: a non-group view returns the first hit even when the text only partly matches. `ShopSplitOrderTest` also calls `exact` twice while waiting for the server's question.

I'll delete `exact` and have `tap` and both waits in `ShopSplitOrderTest` call `JobSupport.find` directly. That test then needs the JobSupport import, and this file no longer needs ViewGroup. I still need to check how `JobSupport.find` matches text. If it matches on part of the text, "同意" could resolve to a longer label or to the question text, and we would click the wrong view. The split-order tests should still tap "立即购买" and "同意" on the right views and reach ShopOrderActivity.